The code that runs text searches and delivers their results uses names that no longer fit what they mean. PdfView's search entry point is called searchPages, but it searches the whole document. The stale-request counter on SearchResultsView is called searchId, but it works as a generation counter that makes older runs give up. Rename both so the names say what the code does, and keep the behaviour exactly the same.

In MultiTask2, mode 2 calls PdfView.searchPages with the target view, position and query string. Mode 3 scans lines and returns early whenever its request number no longer equals view.searchId, checking before each indexOf. Mode 4 compares its id with host.searchId before calling setResults and the callback. Only the names change, so these comparisons stay the same. I am renaming the PdfView method to searchDocument and the SearchResultsView field to generation. I update the call sites here, the class javadoc entry for mode 2, and the constructor comment that mentions the field. I am not adding a wrapper or alias under the old names. Two names for the same counter would blur which one the stale-run check reads.

Other files need the same rename. That means the declarations in PdfView and SearchResultsView, probably the code that increments the counter when a new search starts, and any other readers. I still need to search the project for every use of searchPages and searchId, including reflection or string lookups, so none is missed. Behaviour should not change. A test should pin this down: start a search, start a newer one before the first finishes, and check that only the newer results reach setResults and the callback. A second test should check that a normal document search still returns its matches.